When an account's name, number or state changes but its balance stays the same, the accounts list keeps showing the old values. Only a change in balance refreshes the row. Any change to these visible fields should update the row, so users don't see stale account details.

Today areContentsTheSame in AccountsAdapter compares only the balance amount of the old and new CustomerAccount. The diff logic therefore treats two items as identical whenever their amounts match. A renamed account, a changed number or a new state is never rebound, and the AccountCardHolder keeps showing what it drew before. I'll keep the balance comparison and add checks for name, number and state, so any change among them causes a rebind.

Those three fields might be null, so I'll compare them with Objects.equals rather than calling equals on them directly. That means the file needs the java.util.Objects import if it doesn't already have it. The balance comparison stays as it is, so a null balance or amount would still throw, just as it does now. I could compare whole objects with CustomerAccount.equals, but I'd first need to check what that method covers. Comparing the fields the row displays is more explicit. A test should confirm that changing only the name, only the number or only the state makes areContentsTheSame return false. It should also confirm that identical values, including matching nulls, return true.